The merchant detail screen has a swipeable pager with details, access and, when the merchant sells coupons, a coupons page. Nothing on screen names these pages or lets the user jump straight to one. The screen should show a tab bar labelled "Details", "Access" and "Coupons", matching the pages present, where tapping a tab turns the pager to that page.

Right now the activity's coupons observer just assigns a new MerchantDetailPagerAdapter to binding.viewPager, telling it whether there are coupons. The layout's tabLayout is never linked to the pager, so it stays empty. I want one place that builds the adapter from the coupon list and attaches the tabs, so the page count and tab titles are set together. So the observer will call a small binder, MerchantTabsBinder, rather than wiring tabs inline. The coupons observer can fire again, and each time the tabs probably need to be re-attached so they match the new adapter. When there are no coupons there should be only two tabs; the binder needs to cover that.

The test should check that with a coupon-selling merchant the tab bar holds exactly "Details", "Access", "Coupons", polling until all three appear. It should also tap the second tab's view and assert that pager.currentItem becomes 1. The tab asks for a smooth scroll, which does not finish under Robolectric here. So after the assertion the test calls setCurrentItem(1, false) before measuring the access page.